The AR face camera screen depends on a dimension helper, a "run once measured" helper and a generated binding class that come from packages outside our own code, with unclear names. Its layout also sits outside the app's data-binding mapper, so the usual data-binding inflation cannot serve it. The screen should build against the project's own utilities, inflate its layout reliably, and keep its character slide-in animation and recording controls working as before.

Right now FaceArFragment imports doOnMeasured from jg, DimenUtils from sn and FaceArFragmentBinding from vf. None of these belong to the project, and their names are unclear. onCreateView inflates through DataBindingUtil.inflate. fragment_face_ar_camera is not part of the app's data-binding mapper, so that lookup probably cannot produce a binding for it. I am adding a hand-written FaceArFragmentBinding under com.lornera.wadiz.view.vision.databinding. Its static inflate takes the same arguments as DataBindingUtil.inflate, so the call site barely changes. It finds record_timer_button and recording_indicator by id and holds the view model. Writing a binding by hand avoids having to register this layout with the app's mapper. The layout binds no expressions, so executeBindings can stay empty.

I am adding doOnMeasured as a View extension in the fragment's own package, built on doOnLayout, which is why its import goes away. I still need to confirm that the fragment lives in that package. DimenUtils.dpToPx gives way to the project's Int.dpToPx(context). It probably returns an Int, so I convert with toFloat for translationX. The negative literals need parentheses so the extension applies to -100 and -110, not to 100 and 110 followed by negation. Whole pixels may differ from the old value by a fraction, which is harmless for a slide.

The slide chain keeps its "?: return" early exit, so a missing view still skips the slides after it. ActivityVisionCameraBinding needs the same treatment. A test should check that the fragment inflates, that both binding fields are non-null, and that each character's final translationX matches the converted dp values.